A MainActivityV2 test that seeds a cached app config with one Lifestyle explore section is fragile. It can depend on a site map left in preferences by earlier tests, and its seed config omits fields the activity probably needs. The test should start from a clean, complete config state so it runs deterministically.

Right now the test clears the ConfigManager singleton by reflection and saves an AppConfig into ConfigCache. The JSON holds only a news_sdk block whose menu_explore_sections entry has a title and slug. Nothing resets AppPreferences, so a site map stored by another test can still be there when MainActivityV2 is built through Robolectric. That probably changes which sections the activity resolves. The seeded section also lacks an id, and the config has no settings object, so code that reads either may hit nulls or take a fallback path.

I'll call AppPreferences.setSiteMap with null just before seeding, so no stale site map is left. I'll add an empty settings object and give the section an id of "lifestyle", which matches its slug. I'm keeping the reflective reset and the activity setup as they are; the change is only to the inputs. I still need to check whether other preference keys can leak between tests in the same way. The test should pin down that the Lifestyle section comes only from this seeded config.